On the commercial tender evaluation screen, the only check today is that Find totals a response's other costs. Nothing covers the everyday round trip: an evaluation is saved, someone later opens the screen fresh, finds it again and presses Save without changing anything. That save should go through without an error, keep the response's net value, and leave exactly one evaluation for the response rather than a second copy. Without a check, a regression here would quietly create duplicates or fail for users, and the technical screen needs the same guarantee.

The test class currently has a test that the screen opens with its defaults and one that a Find with documentTypeSK "4" (TDR_RES) writes an otherCostNetvalue of 15.00. Nothing exercises saving an evaluation that was loaded back from the database. That is the path where a create can be mistaken for an update, or where the values the page carries after a Find, such as the net value, may not match what Save expects.

I want the test to follow what a user does. First I build a tender response with PurchaseSupport.tenderResponse and a distinctive title, "Ink commercial". I save an evaluation against it through the Save action, with the CEVAL_TRES dependency type and a single detail row in create mode. Then I use a fresh TenderEvaluationForm carrying only the response key and documentTypeSK "4", and run Find so the action fills it the way the page would. I hand the found form back through PurchaseSupport.found for the commercialTenderEvaluation page and Save it with empty commercialTenderEvaluationXML, so no detail rows change. Reusing the first form would hide the problem, because it still holds the values typed at creation rather than what Find produced. That is why the page is opened afresh.

For the assertion I count headers whose document_nbr is like 'CEV%' and whose title is 'Ink commercial'. The count must be exactly one. It catches a duplicate insert, and it also catches a first save that never happened. If the written output contains "Error", the compared value becomes empty so the test fails, and the written output is the failure message, which makes the cause visible. The title keeps the count specific to this test's data. The claim that the net value stays the response's probably rests on the save succeeding without an error. I do not assert the net value directly, and whether a wrong value would actually make the save fail still needs a look in the action.

The class comment has to mention the new behaviour. The technical evaluation test gets the same round trip after its existing save, using its own lowercase search and save methods, TECH_EVAL and a 'TEV%' count. If either test fails, the actions themselves need fixing, not the tests.